The shared layout-inflation helper on the data-binding base class has the same name as the public static inflate overloads that every generated binding declares. That makes binding code hard to read and easy to mis-resolve. The helper should get a distinct name, with every binding updated to match.

Each binding class, such as SubscriptionActivityBinding, declares its own public static inflate overloads. These forward to the base class's five-argument inflate(inflater, layoutId, root, attachToRoot, component) and cast the result. Some call it unqualified, others through ViewDataBinding. Because the forwarding overloads and the helper share one name, a reader has to count arguments to tell them apart. A binding that one day declares a matching signature would hide the helper rather than overload it. I am renaming the base helper instead of qualifying every call, because qualifying alone still leaves the helper sitting beside the per-layout inflate methods under the same name. The base class declaration probably needs the same rename, and that still needs a look.

Every generated binding has to switch both forwarding calls: the one passing root and attachToRoot through, and the one passing null and false. Otherwise it no longer compiles. The casts, layout ids and comments stay as they are. Tests should confirm that each public inflate overload still returns the right binding type. They should also check that the null-parent, non-attached path still returns a detached root.